The component-name argument to the FEM event logging calls has several names across the codebase: some call sites pass femComponentName, others pass component. The same goes for the page-load id. We want one consistent name everywhere, so callers don't have to guess which spelling each overload expects.

In the location picker click listener, two logging calls take their first three arguments by position: the target name, the trigger and the type. They then pass the component by name as femComponentName = FemComponentName.LOCATION_SELECTION_MODAL. One is for the close button, the other for the update-location button. Other callers pass the same thing as component or femComponentName. Page-load ids show up as femPageLoadId or pageLoadID. The logger parameter is being unified to componentName, so every named argument using the old label stops compiling. These sites have to switch to componentName = ….

Only the argument label changes. The enum value and the positional arguments stay the same, and so do the selectionMade and dismiss calls. The rest of the rename touches other callers: targetName/targetTrigger/targetType and pageLoadId. Those places probably still need a look for any stragglers. The compiler is the main check here. A test only needs to pin down that the close and update-location clicks still log LOCATION_SELECTION_MODAL as the component.